Across the report dialogs, fonts are set with bare integers for the style argument, such as 0 and 1 passed to the Font constructor. Readers have to remember what those numbers mean, and a typo would silently produce the wrong style. We want every one of these font calls to state its style by the named constants of java.awt.Font. The dialogs must look exactly as they do now: same family, same size, plain text fields and bold buttons. This is a readability and maintenance cleanup, and it should be applied consistently in every dialog that uses this pattern.

In this dialog, several components get their fonts through the java.awt.Font constructor with a literal style argument. The komitent field, the date field and the day-count field use "Tahoma" with style 0 at size 14. The confirm button, btnPotvrdi, uses "Tahoma" with style 1 at size 12. The numbers work, but they say nothing on their own. You have to know that 0 is plain and 1 is bold in the AWT style bitmask to tell what the dialog looks like.

The cause is only how the code is written. The style parameter is an int, so the compiler accepts any number, and generated or hand-copied Swing code often carries raw values. Font.PLAIN is 0 and Font.BOLD is 1, so using the constants changes nothing at runtime. Every call keeps its family, style and size. The dialog's behaviour, layout and look stay identical; only the source becomes self-describing.

I considered pulling these fonts into shared static fields or a small helper, since the same Tahoma 14 plain and Tahoma 12 bold appear over and over. That would add a new abstraction and touch more lines than the goal needs. It would also make this mechanical cleanup harder to review. Swapping the literal for the named constant in place is the smallest edit that removes the magic numbers. I keep the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD in files that already write java.awt.Font in full, and the short Font.PLAIN and Font.BOLD where Font is already imported. That way no imports have to change.

One thing I notice while doing this: right after tfNazivKomitenta is created, there is a second tfKomitent.setFont call rather than one on tfNazivKomitenta. I convert that call the same way and do not change its target here, because this task must keep behaviour the same. Which component that call is meant for still needs a separate look. Beyond that, the only edge case is making sure every style literal maps correctly: 0 to PLAIN, 1 to BOLD. No 2 or 3, meaning italic or bold-italic, appears in these lines. If one turns up elsewhere, it would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

The same pattern appears in the other report dialogs: the open-items-by-invoice dialog, the total-debts statement dialog, the sales-for-period dialog and the supplier purchases overview. Their text fields, date fields, combo boxes and confirm or save buttons get the same treatment. One of them uses "SansSerif" instead of Tahoma, and it keeps its family and only gets the named plain style. I'll search the project for remaining `new Font(` and `new java.awt.Font(` calls with a numeric second argument, so the cleanup ends up consistent rather than partial.

Because the values are equal, a test only has to pin down that nothing visual changed. After building each dialog, it would assert that the affected fields report a plain Tahoma font at size 14. The confirm button should report a bold Tahoma font at size 12. Checking getFont().getStyle() against Font.PLAIN and Font.BOLD, along with the family and size, would catch a wrong mapping. Beyond that, compiling and opening each dialog once confirms nothing else moved.